On devices that need the manual permission check (for example a Xiaomi phone on an older Android release), asking whether camera and storage permissions are both held returns true once the camera alone is granted. Callers then go on as if they can read storage when they cannot. The combined check should only pass when every requested permission is actually held.

PermissionUtils.checkPermissions probably branches on AppSettingsHelper.needsManualCheck(). On the manual path it seems to settle the whole answer from the camera, through something like checkCameraPermission, and never looks at the remaining entries of the array. That would explain a granted camera making CAMERA_AND_STORAGE_PERMISSIONS pass while storage is still denied. I plan to keep the manual camera probe for the camera entry only, and check the other permissions normally instead of returning early. I prefer this to dropping the manual path, because it exists for vendor ROMs whose normal grant result for the camera can't be trusted. I also need to confirm that the manual branch is still correct for arrays that have no camera permission in them.

The test needs needsManualCheck() to be true under Robolectric. I set ShadowBuild's manufacturer to "Xiaomi" and force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and I assert that needsManualCheck() is true before anything else so the setup is checked too. Then I grant only CAMERA and assert that the combined check returns false. SDK_INT is a static field that other tests depend on, so I restore it in a finally block. The existing test's assertions about the storage-only and camera-only checks should keep passing unchanged.